The coroutine that loads the category list for the splash screen no longer fits the code around it. It calls helpers whose meaning is unclear, for slug comparison, publishing to LiveData and failure checks, and it reaches the repository through a member the view model does not use anymore. It also passes resume values in a form the standard coroutine library does not use. It should use plain Kotlin and AndroidX APIs and the view model's current category repository. The category, SDTV, report, menu and navigation lists must still be built and published as before, so the splash screen stays readable and maintainable.

Right now GetCategoryCoroutine is a hand-written state machine built on SuspendLambda. Label 0 sets label to 1 and then asks the repository for the category list, passing the coroutine itself as the continuation. If the call suspends, it returns COROUTINE_SUSPENDED. Label 1 checks the resumed value for failure, logs and returns Unit on an exception, and otherwise sorts the categories. Parent slugs ("sdtv_parent", "report_main") get view type 4, go into list1 and skip the remaining checks. Child slugs also go into the SDTV or report lists. Every category lands in list1 exactly once, in input order. At the end the five LiveData objects get their lists. All of this depends on xa.g_2.T for slug matching and an unclear k method on LiveData, and the code calls throwOnFailure on a plain Any?. That does not line up with the real SuspendLambda contract.

The fix is to make the class speak the standard library's language. invokeSuspend should take a Result<Any?>, and invoke should start a fresh instance with Result.success(Unit), so the resume value and its failure state arrive the way the library delivers them. Both branches call throwOnFailure on the Result itself, and the working value comes from it. The other files in this area are moving from the unclear helper types to named AndroidX and Kotlin APIs. The view model's repository is now reached as categoryRepository, and getCategoryList probably takes just the activity as a suspend function. I'll wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing shape: label is still set to 1 before the call, an immediate result falls through, and a suspension resumes this same object into branch 1. I prefer this to rewriting the whole thing as a plain suspend function because the state machine, its comments and the error paths stay as they are. Only the boundary with the library changes.

For slugs I'll use Kotlin's String.equals with ignoreCase set to true. It handles a null slug without throwing, but it does make matching case-insensitive, which I should confirm the backend data allows. The ordering matters. A parent slug must still `continue` before the child checks, and a child category still falls through to be added to list1. For LiveData I'll assign value directly. That is a synchronous set and needs the main thread. The launch goes through the view model's scope, so it is probably on the main dispatcher, but that needs a check. If the old k turns out to be a post, I need to decide whether the difference matters for the splash screen observers.

I'll also make the class internal, since only the splash view model's code should build it, and drop the unused import. Other places that construct GetCategoryCoroutine or call getCategoryList with the old arguments still need a look.

A test should feed a list that mixes parent, child and plain slugs. It should pin down that parents get view type 4 and appear once, that children show up both in their sub-list and in list1, that input order is kept, and that all five LiveData values are published. It should also check that a failing repository call logs and returns Unit without publishing anything, and that a suspended call resumes into branch 1 with the same result.